The ChatList message class in com.ralsanex.socket.bean does not compile. It refers to protobuf nested types by binary names such as GeneratedMessage$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. It also depends on a builder class and a parser class that do not exist anywhere in the source. As a result, ChatList can be neither built nor parsed. The class needs to compile on its own against the protobuf 2.x runtime, and it must keep its current behaviour: newBuilder, toBuilder, PARSER and every parseFrom overload must work. Code that sends or receives chat lists depends on it.

Right now LeimProtobuf$ChatList names every nested type with a dollar sign: GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, UnknownFieldSet$Builder, Descriptors$Descriptor and LeimProtobuf$Group$Builder. Java source cannot resolve those names. The class also depends on two types that no source file declares. PARSER is initialised with new LeimProtobuf$ChatList$1(), and newBuilder, toBuilder and newBuilderForType all return or create a LeimProtobuf$ChatList$Builder. So there are two faults. The type names are spelled in a form the compiler rejects, and the builder and parser do not exist at all.

The first fault is mechanical. I change each runtime reference to its dotted nested form, such as GeneratedMessage.Builder and Descriptors.Descriptor, and add the imports. For the parser, I could write a separate top-level class with that odd name. Instead I will use an anonymous AbstractParser whose parsePartialFrom calls the private stream constructor, which the class already has. That keeps the parser next to the constructor it relies on and matches how I am handling HistoryChatAck, Msg and Set. For the builder, the message's own methods already refer to ChatList.Builder and to getter names like hasGroup and getChatsCount, and the OrBuilder interface expects the same. So the natural home is a static nested Builder that extends GeneratedMessage.Builder<Builder> and implements LeimProtobuf$ChatListOrBuilder.

The builder keeps group_ and the chats_ list with a presence bitfield. Bit 0x1 means the group is set. Bit 0x2 is not a presence bit: it records that chats_ is a private ArrayList the builder may mutate, and ensureChatsIsMutable copies the list before the first write. buildPartial carries only bit 0x1 over to the message. It wraps chats_ as unmodifiable, hands it to the result and clears 0x2, so a later add copies the list instead of changing a message that has already been built. mergeGroup merges into an existing non-default group rather than replacing it, which matches the stream constructor's rule for a repeated field 1. mergeFrom on a stream follows the usual protobuf 2.x pattern. If parsing throws InvalidProtocolBufferException, the unfinished message is still merged in the finally block before the exception goes up. build throws UninitializedMessageException when the group or any chat is not initialised.

Two behaviours need care because they are easy to misread. getGroupBuilder returns a builder that stays attached, so getGroup and buildPartial read from it. getChatsBuilder, by contrast, returns a new builder seeded from the element and does not write back. I will document that on the method so nobody expects edits to flow into the list. buildPartial assigns result.group_, result.chats_ and result.bitField0_ directly. I need to confirm those fields on the message are not final. The same goes for reading other.chats_ in mergeFrom.

Other pieces have to line up as well. This class now relies on LeimProtobuf$Group.Builder, LeimProtobuf$Chat.Builder, LeimProtobuf$GroupOrBuilder and LeimProtobuf$ChatOrBuilder. It also uses internal_static_ChatList_descriptor and its field accessor table in LeimProtobuf. The sibling message classes are being converted the same way, so their nested builders probably exist after this work, but each one still needs a look. The table must accept ChatList.Builder.class as the builder class for reflection to work.

A test should cover several things. Build a ChatList with a group and several chats, serialise it, and check that PARSER returns an equal message. Check that toBuilder followed by build round-trips. Check that adding a chat after build leaves the built message unchanged. Check that merging two lists concatenates the chats and merges the groups. Check that build throws for an uninitialised nested message while buildPartial does not. Check that clear resets hasGroup and empties the chats. Finally, check that a truncated stream passed to Builder.mergeFrom still leaves the partially parsed fields in the builder before the exception surfaces.